The frame parser keeps explicit byte casts on values read from destuffed_frame. These values are already bytes, so the casts add noise and suggest a conversion that never happens. This is part of a wider readability cleanup. Parsing behaviour must stay exactly the same.

In Pod2Frame, the size byte is read from destuffed_frame[9], or 0 when the frame is shorter than 11 bytes. The type is read from destuffed_frame[10]. Both reads are wrapped in a (byte) cast. Element reads from destuffed_frame are assigned to byte variables without a cast, which probably means the array is byte[]. That makes the casts redundant. The value, its sign and the comparison against destuffed_frame.length-11 all stay the same. Utils.byte_to_unsign_int also gets the same type value as before. I'll drop the casts rather than change the local types. Widening to int would not change how negative sizes compare.

In the conditional, one branch is the literal 0 and the other is a byte. Java still types that expression as byte, so the assignment compiles. The same cleanup goes into IntelPodFrame for consistency. Existing parsing tests should still pass. They should cover a too-short frame, a size mismatch, and a type byte of 0x80 or higher so the unsigned conversion is checked.